The digger zombie test only checks that the HITBOX_HEIGHT scale target drops to 0.5 while digging and returns to 1 afterwards. It never checks the entity's actual bounding box. The test should confirm that the hitbox really is half as tall during the dig and back to full height after it, so collisions match what the scale promises.

Right now aDiggerDigsFlatUntilItsDigTimeRunsOutWithATargetInSight summons a digger with a wallnut in sight and ticks once. It asserts DATA_Digging and a target scale of 0.5. Then it ticks 105 more times and asserts that digging has stopped, the target scale is back to 1, and the texture is "diggerzombie". A target scale is only an intention. If the bounding box does not follow it, because of a missed dimension refresh or interpolation still running, the zombie would still block and take hits at full height while the test passes.

I'll record the box height from m_20191_() (maxY minus minY) right after the summon, before any tick. After the first tick I'll assert the height is half of that. After the 105 ticks I'll assert it is back to the recorded value, with a 1e-4 tolerance for floating point. Measuring the height by subtraction, not reading absolute Y, keeps the check independent of where the zombie stands. If scaling is eased over ticks, the half-height check right after one tick may fail. That is worth finding out, because collisions would not match the scale during that time.